The user-preferences code encrypts phone, real name and ID card number through a pass-through helper in CryptoUtil that only forwards to the existing encrypt method. This indirection should go, so the getters call encrypt directly while returning exactly the same values as today.

Today the encrypted getters in UserPrefs each read the stored value and check it with TextUtils.isEmpty. An empty phone becomes null, while an empty real name or ID card number becomes an empty string. Otherwise each value goes through CryptoUtil.encryptField with the same key literal, and encryptField just returns encrypt(plain, key). Calling encrypt directly therefore gives byte-for-byte the same output. I keep the asymmetric empty handling (null for phone, "" for the other two) because callers may depend on it. Once no callers remain, encryptField comes out of CryptoUtil.

Other places use similar wrapper names: the user-info listener calls decryptData and putEncrypted on the activity. Those probably need the same cleanup, in favour of decryptCode and putString2SP, and I need to check them. A test should pin down that each getter returns encrypt(value, key) for non-empty input, null for an empty phone, and "" for an empty real name or ID card number.